On the More tab, the bonus score row does nothing when tapped. It should open the bonus points screen, the same way the home tab opens it. Without that, users see their score but have no way to use or inspect it from the menu.

Right now MoreScreen builds the bonus score row with MoreRow, passing the label and preferences.customerBonusScore. Its click handler is an empty lambda, so a tap does nothing. The other rows do act on tap. Suggest navigates through navController, which is the tab's own graph. eSIM and number transfer open on the activity's graph (R.id.main_container), the same way the home tab opens them. The bonus points screen, bonusPointsFragment, belongs with that second group. The home tab already reaches it on the activity graph, so I'll call mainNavigate(R.id.bonusPointsFragment) and not navController.navigate. Using the tab's graph would probably fail or leave the screen stacked inside the tab, since the destination likely isn't part of that graph.

The class doc comment has to change too. Today it says only the switch-gated rows go to the main container, so it should now name bonus points along with eSIM and number transfer. A test should sign in, open the More tab, tap the bonus score row, and check that the main NavHostFragment's current destination is the bonus points fragment.